The presenters cast list elements by hand even though the lists already carry their element types. Examples are the drop-off point in RateBikerFragmentPresenter, history tasks, and server response messages. These casts are noise and hide type mismatches, so they should go while behaviour stays the same.

In RateBikerFragmentPresenter, the drop-off name is read by casting the first element of bookingInfo.getTo() to TaskPointModel before calling getDisplayName(). That cast is probably left over from a time when getTo() returned a raw list. If it now returns a typed list of TaskPointModel, which the companion cleanups suggest, the cast does nothing. The TaskPointModel import is only there to serve it. I drop the cast and the import, and the call chain stays the same. Behaviour doesn't change. The code still assumes a non-null list has at least one entry, as the comment notes, and an empty list would still throw.

The same pattern shows up in MainScreenPresenter, EditProfileOTPPresenter and GoServicePresenter, so I clean those up together and remove imports that become unused. I need to confirm that getTo() really declares its element type, or compilation fails. A test should check that displayAddress gets the first drop-off's display name.